The draw methods in TournamentDraw use local variable names that say nothing about what they hold: the knockout stage being set up, the round that starts it, and the array of lineup builders. Anyone reading the group, playoff, knockout and final-phase draws has to trace each assignment to work out what these variables are. I want them renamed so the draw logic reads plainly, with no change to how any draw behaves. This matches the naming cleanup going on in the other competition classes.

Each draw method in this class follows the same pattern. It collects teams into a list, builds a boolean ties array, and constructs a KnockoutStage from the list size, getDivisionLevel(), the ties array, this, and a competition code (-1, 6001, 6002 or 6006). It stores that stage in a field such as groupBracket, playoffBracket or knockoutBracket, or attaches it to faseGrupos. It then creates a Round and calls build on it to set up the first round. The stage local is called forers and the round local is called ann. Neither name says what the variable is. The method that draws from secondBest and cupChamps also has an array of eight LineupBuilder objects named lemesCornios, while the other methods call the equivalent thing rosters.

The problem is readability, not behaviour. Someone reading ann.build(forers, ...) cannot tell that this call builds the opening round of a bracket. The final-phase method also looks different from its siblings because one variable has a different name. I'll rename forers to bracket, ann to firstRound, and lemesCornios to rosters, and use the same names in all four methods so they read alike.

I'm keeping this strictly to renaming. The code hints at larger tidy-ups. The four methods are nearly copies of each other, so a shared helper that builds a stage and its first round is tempting. The faseGrupos method passes faseGrupos.getBracketRef() to build instead of the local it just attached. I'm leaving both alone. The comment there says the bracket is attached before build and then read back through getBracketRef. Passing the local directly could change which object build sees if setBracket does anything other than store the reference. I haven't checked that, so the call stays as it is. A helper would also mean changing signatures across four draws, which is out of scope for a naming pass. The comment noting that only ties[0] reaches the first round is still accurate after the rename and stays.

The edge case I need to check is shadowing. Other methods already use rosters[i].getLineup(). I need to look at whether rosters there is a local or a field of TournamentDraw or of ContinentalCup. If it is a field, the new rosters local in the final-phase method would hide it inside that method. That is still correct, because the method only ever meant the local array, including in the rosters[0].removeDuplicates(rosters) call. But I should confirm nothing later in that method expected to reach a field of the same name. bracket and firstRound also must not clash with any existing field. The fields I can see are groupBracket, playoffBracket and knockoutBracket, so bracket should be free, but I'll search for it to be sure.

Nothing outside this class needs to change. These are all method locals, so no callers, serialized state or overrides depend on them. The Serializable form of TournamentDraw is unaffected because fields are untouched. The same kind of cleanup is being done elsewhere: settigs becomes settings in SixGroupCupSeason and ConferenceLeagueSeason, and direfife becomes goalDifference in the SeasonRecord constructor. That is why I'm doing this file in the same pass.

Since behaviour should be identical, a test should check that each draw still produces the same structure. That means checking that groupBracket, playoffBracket and knockoutBracket are set to a KnockoutStage sized to the collected team list with the right competition code. For the final-phase draw, it should check that faseGrupos ends up holding the bracket, that the first round is built from it, and that the eight rosters still pass their lineups through without duplicates. A clean compile with no new shadowing warnings is the other check that matters.